RegisterablePlugin no longer fits the updated license client. Registration.getLicense() now reports a missing or unreadable license by throwing InvalidLicenseException, but the conflict handler in the background license check still calls registration.getLicense() while building its "Too many users" error. That handler also reads the license from whichever registration is current when the conflict turns up, not the one the check started with. Separately, the plugin still carries a Swing helper that opens the old key-entry dialog from JOptionPane's root frame. The conflict error should name the license that was checked, and the Swing path should go.

When a new registration is set, the plugin interrupts any running licenseCheckThread and starts a new "License check" thread. If that thread catches a LicenseConflictException, it stores an InvalidLicenseException on the registration field and builds it with registration.getLicense(). Now that getLicense() throws a checked InvalidLicenseException, the call cannot sit inside that catch block without more handling. It also reads the field at a later time, so if the user registered again in the meantime, the error could name a different license than the one whose conflict was found.

I will read newReg.getLicense() once, inside the existing try and before the thread is built, and keep it in a final local called license that the catch block uses. This ties the error to the registration the check was started for. A getLicense() failure then happens up front in code that probably already deals with InvalidLicenseException, and that needs a look. I could catch the exception inside the handler and pass null instead, but that adds a second failure path deep in a background thread, and it still reads the wrong registration. I am leaving the error stored on the current registration field, as the existing comment describes. Only the license passed into the error changes.

I will also remove showConfigurationDialog, together with the java.awt.Frame and javax.swing.JOptionPane imports that only it uses. Registration and license entry probably go through the JavaFX dialog now, since there is a RegisterDialogPane and the class imports JaCKFxApplication. Subclasses or other callers that override or call showConfigurationDialog still need a search, and so does LicenseKeyEntryDialog itself. I also need to check other places in this class that call getLicense() for the same checked-exception problem.

A test should register one key, trigger a conflict, and check that the stored error carries the original license. It should also register a second key before the conflict is reported and check that the error still names the first license. A third case should cover a registration whose getLicense() throws and confirm the check setup handles it without starting a broken thread.